Importing a rules bundle from a local file in the subscription rules screen misbehaves. A local file carries no update time, but the code that records a subscription's update time assumes one is always present. A bundle whose only content is an IFW block-app entry counts as empty, so it is treated as having nothing to save. The input stream opened on the chosen file is also never closed. Local imports should work reliably and keep bundles that hold only an IFW entry.

`applyUpdateTime` checks only that `pendingSubscribe` is non-null, then calls `updateTime.getTime()`. When the bundle comes from a local file there is no update time, so the null should mean "nothing to record" rather than a crash. I'll make it return early when `updateTime` is null, so the stored `updateTime` stays as it was and no refresh or save runs. The save path counts components, URLs, replaces and rules to decide whether anything is worth saving. It ignores `wuKongIFWBlockApp`, a string, so a bundle with only that field gives a count of 0. If `cfg` is also null, it hits the empty-bundle branch. A non-empty string should add 1, using `TextUtils.isEmpty` so that an empty string still counts as nothing. Whether the code that applies the bundle actually writes that field probably needs a look elsewhere.

In the file-import handler, the `FileInputStream` is opened in a plain try and never closed. Moving it into a try-with-resources closes it on both success and a parse exception, and the existing catch stays as it is. Tests should cover three cases: a local import with a null update time that leaves the stored time unchanged, a bundle with only the IFW field that gets saved, and a malformed file that is still reported through the catch.